The About screen's update download only works today if the app's folder already exists on storage. The tests hide this by creating that folder by hand before each update test. A forced update whose download fails also has no test showing that the user is told and can try again. On the news list, pulling down should reload the first page in place of the rows already shown, and nothing checks that. I want the download to work without that folder prepared in advance. I also want a failed download to be reported with a retry path, and pull-to-refresh on the news list to be covered.

The about/news test currently has a helper, appFolder, which makes a "wepi" folder under Environment.getExternalStorageDirectory() before the update tests start AboutActivity. Its comment explains why. The application makes its folders once at start, through Config, but Robolectric gives each test a different storage folder while Config keeps the first one. So every test after the first would point the download at a folder that does not exist. The helper papers over that. A real phone can hit the same situation whenever the folder is missing, because the download probably assumes the folder is already there and never creates it.

Rather than keep the helper and accept the weakness, I want the download itself to make the folder it writes into. The app-side part of that is elsewhere and still needs a look where the APK file is opened. In this test the job is to drop appFolder and its calls in both update tests, along with the now-unused Environment import. The forced-update test then runs against a storage folder the app never prepared. A short comment at the final retry notes that the download makes the folder. Making the folder in the test's setup instead would hide the same bug again, so I rule that out.

The forced-update test also becomes the place to check a failed download. I publish version 25 with a null APK, so the backend has nothing to serve and the download fails. The update dialog's ViewFlipper, vf_updrade, should move to child 1 when btn_new_update is clicked. I wait up to 10000 ms for it to come back to child 0. After that I expect the toast "下载失败,请重新下载!" and the flipper still showing child 0. That means the user sees the failure and gets the update button back.

Then I republish the same version with the real 200000-byte APK and click the button again. The rest of the test stays as it is: the ACTION_VIEW start within 10000 ms and "100%" in tv_upgrade_process. The edge case that matters is the retry after a failure. A half-made download or a leftover state from the first attempt must not block the second one. This test exercises exactly that, and it also covers the missing-folder case, because nothing creates the folder beforehand.

For the news list, the existing test ends after the second tab shows 11 rows. I add a pull-down on the ListView, lv, driven by raw MotionEvents obtained with SystemClock.uptimeMillis() as the down time. The sequence is a DOWN at y 10, then MOVEs to y 300 and y 600, then an UP at y 600, with Phone.run(50) after each MOVE so the header's animation and state can advance. The expectation is that the first page is loaded again and replaces what was shown rather than appending to it. I wait up to 10000 ms for rows(shehui) to reach 9 and assert exactly 9. Getting back the smaller count, not 11 or more, is what shows the rows were replaced and not added to.

This needs new imports for SystemClock, MotionEvent and ViewFlipper. Related work elsewhere probably touches nearby paths. The all-company response handler should tolerate a failed request with empty content rather than throwing. The stored login password is now kept as an md5, and other tests are being adjusted for that. Those are separate from this file, but they go in together.